In the SalaryInfo parsing of decrypted "key:value" entries, the locals `strs` and `sr` say nothing about what they hold, so the code is hard to read and review. They should get names that say they hold entries and a key/value pair. Behaviour must not change, and the same cleanup should apply to similar parsers.

Today the constructor decrypts the string through AesTool and splits it on commas into `strs`. It skips blank entries and splits each remaining one on colons into `sr`. When `sr.length > 1` it keeps the whole entry in `list`. If the trimmed key equals "月", it sets `month` from `sr[1]`. Only the text before any second colon is taken, and a later 月 entry overwrites an earlier one. The logic is fine. The names are the problem: `strs` and `sr` hide that one holds comma-separated entries and the other holds the split key and value.

I'll rename them `entries` and `keyValue` and leave every condition, index and comment as it is. I'm not tidying `keyValue[1] + ""` or the split limits, because that could change behaviour and would not be a pure rename. Similar vague `strs`-style names in ContentUser and WageInfo get the same treatment so the parsers read alike. A test should pin the current behaviour: blank entries are skipped, "key:" with nothing after the colon is dropped, the last 月 wins, and for "月:a:b" `month` is "a".